MineFragment calls the pull-to-refresh layout, the picture selector and the picked media items through unclear one-letter methods and oddly named imported types. Examples are `refreshLayout.s(false)`, `selectedMedia.get(0).a()` and a picker chain of `.b(...)`, `.e(...)` and `.a(...)` calls. Nobody can tell from reading it which option is set, so the avatar flow is hard to review or adjust. The fragment should use the libraries' descriptive public API names. Behaviour must stay exactly the same: the same picker settings, the same refresh behaviour and the same paths used for the upload and the log.

In MineFragment, `initView` turns off pull-up loading with `refreshLayout.s(false)`. It then registers the company-list reload through `refreshLayout.a(...)`, with a lambda cast to an imported type named `d_2`. `uploadAvatar` passes `selectedMedia.get(0).a()` to `requestUploadUrl`, and `onActivityResult` logs `list.get(0).b()`. `openImagePicker` builds the selector with a long chain of single-letter calls, starting from `b_2.c()`. Each one works, but none says what it does. Several letters are reused with different meanings: `.b` appears with a mime-type value, with `true`, with `(122, 122)` and with the request code. That makes the chain easy to misread.

I will move the fragment onto the named API of the refresh layout, the picture selector and `LocalMedia`. I will import `OnRefreshListener` and `PictureMimeType` in place of the unclear types. Other places in the project are moving the same way. BaseFragment now extends `RxFragment`, holds a `CompositeDisposable`, and calls `finishRefresh` and `finishLoadMore`. HomeFragment, RelationActivity and DayFragment call `setOnRefreshListener`, `setEnableLoadMore` and the chart setters. Matching them keeps one vocabulary across the code. I will keep the explicit `(OnRefreshListener)` cast on the lambda, as HomeFragment does, so the listener type stays obvious even though `setOnRefreshListener` alone is unambiguous.

The risk is mapping a letter to the wrong option, so I will match each call by position and argument type. The first call opens the gallery for images. Then come max and min selection of 1 and selection mode 1, followed by preview, camera, crop and compress all on. Next are glide override 122 by 122, a 1:1 aspect ratio, bottom controls not hidden, GIFs off and the circle dimmed layer on. Crop frame, crop grid and click sound are all off. The chain ends with `selectionMedia(selectedMedia)`, a crop compress quality of 90 and `forResult(PICK_IMAGE_REQUEST_CODE)`. The two media accessors must also stay distinct. The upload uses the compressed path (`getCompressPath`) and the log uses the original path (`getPath`). Swapping them would upload the uncompressed file without any visible error.

Any remaining unclear calls in other screens that touch the same libraries still need a look, so the names stay consistent. To verify, I will make sure the project builds. Then I will check these points by hand:
- pull-up loading stays off and pull-down still reloads the company info;
- the picker allows exactly one image, offers the camera, crops square with the circular overlay and returns to this fragment's request code;
- the compressed file path reaches `requestUploadUrl`.